On the college recommendation screen, entering a very large rank such as a ten-digit number crashes the app. The rank check accepts it, but the value cannot be used. The user should get the normal rank error message instead of a crash.

The rank field is checked with `InputValidator.validateWithPattern` against `^[0-9]{1,10}$`, and the code then calls `Integer.parseInt` on it. Ten digits can go past the largest int, 2147483647. So input like 9999999999 passes validation, and `parseInt` then throws a `NumberFormatException` that nothing catches. That crashes the click handling. I wrap the rank parse in a try/catch. On failure I show `R.string.recommend_college_enter_rank_error` through `ToastUtils.showToastMessage`, the same message the validator uses, and `break` out of the enclosing case so `openResultPage` is never reached.

I could tighten the pattern to nine digits instead. That would also reject valid ten-digit values up to the int limit, and it would tie the regex to an integer bound in a way that isn't obvious. Parsing as long would mean changing `openResultPage`. The score parse still needs a look to see whether its own pattern allows overflow. A test should check three things: 9999999999 shows the toast and opens no result page, 2147483647 goes through, and an ordinary rank still opens the result page.